After the device is rotated, the product creation screen comes back with a broken form. Typing a reference and tapping the toolbar's save action should still run the normal checks, so a missing price is reported to the user. Today the recreated screen does not behave that way.

In onCreate I try to stop the system from restoring fragments by removing "android:support:fragments" from savedInstanceState, but I do it after super.onCreate has already run. By then the fragment state has been restored, so the removal has no effect. The key probably no longer sits at the top level of the bundle either. With the androidx saved-state registry it lives inside a nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". Stale fragments come back and the recreated form probably doesn't validate what the user types.

I plan to fetch that nested bundle, guard against both a null savedInstanceState and a null nested bundle, and remove the fragments entry before calling super.onCreate. The rest of onCreate stays as it is. Another option is overriding onSaveInstanceState so the fragments are never saved, but that changes what gets saved, not what gets restored. The test builds the activity with Robolectric, recreates it, enters "TS-01" in et_item_ref, and clicks the toolbar's right text view. It then asserts the latest toast is item_pleaseEnterPrice.